The New Year screen's button and background GIFs are loaded through an unclear `load_8` call on the Glide request builder rather than the library's standard `load`. The same kind of naming shows up elsewhere, for example in EventBus calls. These calls should use the public library API names so the code reads clearly and builds against the real libraries.

Right now `NewYearActivity` checks `NavigationUtils.isActivityDead` first. If the activity is still alive, it builds two Glide GIF requests from `GlideApp.with(mContext).asGif()`, one for `btnShare` and one, with `fitCenter()`, for `iv_bg`. Both pass the mipmap resource to a method called `load_8`. That name is unclear and is not Glide's documented API, which has the overloaded `load`. Passing an int resource to `load` resolves to the resource-id overload, so the images, targets and `fitCenter` stay the same.

The fix is to rename the method only. I leave the lifecycle guard and the transparent-colour setup after it alone. The same cleanup probably belongs everywhere these names appear. `MallHomeFragment` has the matching `load_8` plus EventBus calls such as `c()`, `j`, `q`, `s` and `l`, which become `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I still need to search the rest of the project for other `load_8` uses. A check should confirm that the screen builds and that both GIFs still animate in their views.